The argument-checking code across the contact and address classes fetches its exception messages from ESearchOptions$MapiMessageParseException through several different accessor names (c, get, decode, getMessage). Every call site should go through one consistent accessor, so the helpers stay coherent and the classes keep compiling against a single entry point.

In InstantMessengerAddress, the single-argument hashCode(Object) throws AsposeArgumentNullException for null and AsposeArgumentException for a non-InstantMessengerAddress. compareTo throws the same AsposeArgumentException for a wrong type. All three messages come from ESearchOptions$MapiMessageParseException.c(""). Other classes reach the same helper as get, decode or getMessage. That inconsistency is the problem, and the related classes are being moved to a single decrypt accessor. What c does internally is unclear to me, and I leave it alone.

I'm only renaming the accessor at these three call sites. The null check, the type check, the exception types and the compareOptions comparison stay as they are. Adding a local alias for c would keep two names alive, so I'm not doing that. The other users need the same update. Url, PhoneNumber, CustomerEvent, PostalAddress, NamedColor, EmailAddress, ReadWriteState and Pop3Client move to decrypt alongside this class, and I still need to look for any remaining callers of c. A test should check that hashCode(null) still throws AsposeArgumentNullException, and that passing a foreign type to hashCode or compareTo still throws AsposeArgumentException.